Some comments in the guide page transformer carry worked numeric examples: a 1080 width at position -0.5 giving a translation of -540, and a ±0.5 position giving a 0.7 scale. They tie the comments to particular values, and the code does not guarantee those values. The comments should state only the general rule.

In GuideActivity the page transform sets descText's translationX to pageWidth * position. It sets introduceLayout's scale to minScale + (1 - minScale) * (1 - |position|), which is 1 at position 0 and falls to minScale at ±1. The comments on these lines work through examples. One assumes a 1080-pixel width. The other assumes minScale is 0.4. The code holds neither value fixed, since pageWidth comes from the page at runtime. The 0.4 may match minScale today, but nothing in these lines ties the comment to it, so the comment goes stale if the constant changes.

I'll delete the translation example outright, because the expression already says what it does. I'll shorten the scale comment to the range rule, which holds for any minScale. No code changes, so behaviour stays exactly as it is and there's nothing new to test. I'm cleaning up the same kind of example-laden comments in a few other classes too, such as RouteAdapter, UICheckManager, DateUtil and UpdateUtil. The aim is to keep every comment to the rule and drop the sample figures.